Our custom LinearLayoutManager measures each child by passing the loop index as the size in the measure specs. Item sizes therefore depend on their position, so the computed content size comes out wrong. Each child should be measured freely, independent of its index.

In the measuring loop, each position i up to state.getItemCount() gets width and height specs from MeasureSpec.makeMeasureSpec(i, MeasureSpec.UNSPECIFIED) before measureChild fills childSize. Putting the index into the size slot confuses a position with a dimension. UNSPECIFIED mode is meant to tell the child it can take whatever size it wants. A child that reads MeasureSpec.getSize even in that mode, though, gets a hint that grows with its position. That gives inconsistent sizes and a wrong total for the layout.

The fix is to build both specs with size 0 and keep UNSPECIFIED, which is the conventional way to ask for a child's natural size. I'm not switching to AT_MOST or EXACTLY against the parent's size here. That would change the wrap-content behaviour this manager seems to exist for. The orientation branch that adds up childSize should stay as it is. A test should check that the same view type measures to the same size at position 0 and at a high index. It should also check that the summed size matches the children's natural sizes in both HORIZONTAL and vertical orientation.